This audio screen never connects to the audio cache service, so it cannot use the cache while it is on screen. It should hold a connection to that service while started and give it back when stopped, the same way it already handles the player service.

In onStart the screen binds to the player service when a bind is needed, then registers its broadcast receivers. In onStop it unbinds the player, clears serviceBound and bindRequested, and unregisters the receivers. Nothing touches AudioCacheService, so the screen has no binder for it. The sibling audio screens are getting the same addition, and some of them guard it with a cacheBound or cacheServiceBound flag. I follow the shorter form: call bindService on AudioCacheService with cacheConnection and BIND_AUTO_CREATE in onStart, and unbindService(cacheConnection) in onStop. Each onStart then pairs with one onStop. Whether the unconditional unbind holds up when the bind is refused or never connects still needs a look.

The screen tests must change with this. Since the screen now binds two services, Robolectric has to give each intent its own service's binder, not one component-wide binder. A test should check that both connections receive the right binder. A refused-bind test should declare AudioCacheService unbindable as well, and confirm the screen still starts and stops cleanly.